On the forgot-login-password screen, the "获取验证码" (get verification code) button can become tappable again while the resend countdown is still running. It happens as soon as the user edits the phone or code field. Leaving the screen briefly and coming back also stops the countdown while the button stays disabled. The button should stay disabled until the countdown really finishes, so users cannot request duplicate SMS codes.

Right now, a successful send disables mTvSendVerifyCode and starts mSendVerifyCodeTimer, and onFinish re-enables the button and resets its text. The text watcher, though, re-evaluates enablement on every edit using only whether the telephone field is non-empty. Any keystroke during the countdown therefore turns the button back on. Separately, onPause cancels the timer. If the activity is paused mid-countdown and then resumed, onFinish never runs and the button stays stuck showing countdown text.

I'll keep a simple mIsCountingDown flag in the activity. It is set to true right before the timer starts and cleared in onFinish, before the button is re-enabled. The watcher then enables the button only when the flag is false and the phone is non-empty. Reading the button's current enabled state instead of a flag would not work, because the watcher itself writes that state. I'll move the timer cancel from onPause to onDestroy, so the countdown survives a pause and is only cleaned up when the activity goes away. One caveat: onFinish re-enables the button even when the phone field is empty, as before. A test should type into the phone field mid-countdown and assert the button stays disabled, then assert it is enabled after the countdown finishes. It should also pause and resume mid-countdown and check that the countdown continues.